Several screens break when Android destroys and rebuilds their views. On the club's shop privileges page, picking a category and having the pager drop the page's view before the answer arrives crashes the app, and the rebuilt page does not show the list. After a rotation, the club's pickers and the new-member form's birthday and district pickers come back empty and do nothing when used. The member photo can also be lost if memory runs low before submitting. Each of these should survive view and activity recreation, and the club tests should cover it.

In ShopPrivilegesFragment, the observer for getShopPrivilege returns early only when getContext() is null. When the ViewPager detaches the page, the fragment keeps its context but loses its view, and onDestroyView has already unbound the ButterKnife views. A late answer then touches recyclerViewCompounded and throws. That error reaches RxJava's global handler, which would end the app. A second problem follows: setupShopPrivilegeList creates the adapter only on its first call and reuses it after that. So after the view is rebuilt, the adapter belongs to a destroyed RecyclerView and the new list never gets an adapter.

I will make onNext also return when getView() is null, and clear the adapter in onDestroyView so the next view builds its own. I considered disposing the subscription in onDestroyView. The null check is smaller, though, and matches how the observer already guards against detachment. Once the page is reattached, it probably asks for the selected category again, so the dropped answer costs nothing visible. That still needs confirming.

The pickers fail for a different reason. When the system recreates a DialogFragment, it restores only the fragment, not the names, lists or callback it was given. The club's category picker can notice this in onCreate, because callback is null. It can then call setShowsDialog(false) and dismiss() itself, and the user opens it again from the filter. I prefer this to pushing the data into arguments, because a callback cannot be put in a Bundle. The club's quantity picker, shown under the tag "quantity", probably needs the same treatment. NewMemberActivity can do better, since it knows how to rebuild both pickers. During its setup, next to getDistrictList(true), I will look up "Selecting DOB" and "Selecting District", remove each one that exists with commitNow, and call clickedBirthday or clickedCountry to show a working replacement. This way the user still sees the picker they had open.

The photo problem is separate. savedMemberPhotoLarge keeps the pipeline's own bitmap and then closes the data source, so Fresco may recycle that bitmap once it frees its caches. Storing bitmap.copy(bitmap.getConfig(), false) gives the form a bitmap it owns.

For tests, the detached-view case needs the server's answer to arrive after the view is gone. Holding the server's monitor while clicking the filter, picking a category and detaching the fragment gives that order. RxJavaPlugins.setErrorHandler collects any error, which I wait about a second for and assert is empty, resetting the plugins in a finally block. Reattaching must then show the two dining offers. The existing list test also gains an assertion that the page in view, at index 4, has resumed. For the club pickers, I recreate the activity while the gift quantity picker shows and assert that no "quantity" fragment remains. I then do the same with the category filter and assert that no fragment has child fragments left. For the form, I recreate while the birthday picker shows, scroll it to 03/1990, confirm and check the field. Then I recreate while the district picker shows, pick the second entry and expect "Wan Chai". In the existing member-form test, clearing Fresco's memory caches just before submitting pins down the bitmap copy.

Edge cases include a detach that lands before the request is even sent, and both form pickers somehow being present at once. Removing each one independently keeps that second case sane.